PromotionRecordViewModel and several other view models, data source factories and an activity keep their RxJava subscriptions in a container referred to by an unclear name, b_2, with opaque method calls. They should use RxJava's standard disposable container, so the code is readable and matches the library API.

Right now PromotionRecordViewModel imports b.a.b.b_2 and creates one shared instance. It passes that instance, together with the page size of 10 and the current id, to repository.getPromotionRecords inside a switchMap on idData. The name says nothing about what the object is. Elsewhere, cleanup goes through a bare a(), so nobody can tell it disposes subscriptions. The way the object is used, grouping subscriptions and clearing them in onCleared, matches io.reactivex.disposables.CompositeDisposable. So I switch the import and the field to that type and update the comment in getRepoResult so it names the real type.

This can't stay a one-file edit. The repository signature for getPromotionRecords probably takes b_2 too and has to move to CompositeDisposable along with it. The same goes for the data source factories, the other view models (where a() becomes dispose()), and the activity, which also uses RxPermissions' request. In this file I should check whether onCleared still calls a() and change it to dispose() if so. Nothing about behaviour changes, so the main check is that the project compiles. A test could confirm that clearing the view model disposes the container.